Across the UI test suites, many tests check for a success or failure toast by polling until the latest toast equals a given string. This pattern is repeated in many places. When it fails, it reports only a generic timeout, not which toast was expected or what actually appeared. We want one shared, readable way to wait for a toast that gives clearer failures.

Right now each test waits on a toast with a hand-written lambda. In the cheap-tire job tests it is waitFor(() -> "删除成功".equals(latestToast())). In the microservice tests it is waitUntil(() -> "操作成功".equals(toast())). It is the same idea written two ways, over two base classes (ServiceJobs and MicroTestBase). A timeout in that lambda probably says nothing about the expected text or the toast that was actually on screen. So a broken save or delete shows up as a bare wait failure. I want a single waitToast(String) helper on both bases. Every call site then reads the same way, and the helper can put the expected and last-seen toast text into its failure message.

One spot in InformationTest combines a toast check with detail.isFinishing() in one condition. I split it into waitToast followed by waitUntil(detail::isFinishing), so each failure points at its own cause. Any other remaining call sites in files I haven't converted yet still need a look. The helper must match the exact string, as equals did, so the assertions don't become any looser. I keep the surrounding idleRequests() and backend call(...) assertions as they are. The existing tests are themselves the check: they should pass unchanged in what they verify.